Each implementation-helper interface for owner back-references declares two setters for the same owner: one taking the typed owner and one taking a raw `AbstractMDFObjectProxy`. The proxy overloads are dead weight and blur the API. Each helper should expose only the typed owner setter.

In this helper, `MLogicAddressImplHelper` declares `setSoAdConfigLogicAddressOwner1071884169` twice: once with a fully qualified `aquintos.mdf.AbstractMDFObjectProxy` parameter and once with `MISoAdConfig`. The same pattern repeats across many sibling helpers, for example `MNmNodeARRefImplHelper`, `MSoAdConfigImplHelper`, `MUdpTpImplHelper` and `MSignalIPduCounterImplHelper`. Having both overloads invites callers to hand over an untyped proxy. I want the typed setter to be the only entry point. I'm dropping the proxy overloads everywhere rather than deprecating them, because keeping the helper contract narrow is the whole point.

Here the proxy type is written fully qualified, so there is no import to clean up. In the siblings that import it, the now-unused `AbstractMDFObjectProxy` import goes too. Every implementing class still has to lose its matching override, and every call site has to switch to the typed setter. I still need to check for those in the wider project. Compilation is the main guard. A test should confirm that setting the owner through the typed setter still wires both directions of the reference.